The code that opens a data item branches on raw integers for the item type: 0 for an issue, 2 for a video, 3 for a gallery. The same literals are repeated across several classes, so the meaning of each branch is hard to read and easy to get wrong. I want these checks to use the named item types instead, with no change in behaviour.

Today the intent helper switches on dataItem.getType(). Case 0 sends a log for the catalog id and opens the view-pager catalog. Case 3 opens the gallery and case 2 opens video playback. Anything else falls to the default. The download tasks and FileManager repeat these same literals, and only their comments say what each number means, for example "0 = issue, 2 = video, 3 = gallery". LayoutAdapter also uses 1, which is a folder. I am putting the named constants from DataItem in each switch in place of the literals, importing com.quanorix.medical.model.DataItem where needed.

The constants have to be compile-time constant ints, because Java only allows constants as case labels. Their values must stay 0, 2, 3 and 1, or dispatch silently changes. It also matters that action types are a separate numbering: there 2 means gallery and 4 means video, so those get their own names on ActionEntity and must not be mixed up with the item types. A test should confirm that each item type still routes to the same intent as before and that unknown types still reach the default.